On the reward red packet detail page, the brand description and the packet name are swapped. The line meant for the brand's description shows the packet's name, and the bold packet-name line shows the brand description. Every reward red packet therefore reads wrong to the user.

Please put each text in its own place. The page should also stop relying on the shared helper classes. It should use the app's own equivalents for the application context, string checks, screen measurements, the login check and link opening, so it builds and behaves like the rest of the app.

When the page binds an EnvelopeDetail, it calls brandDesc.setText(detail.getPacketName()) and packetName.setText(detail.getBrand_desc()). The view names and getter names each say what they should hold, and the two calls cross them. packetName then gets setFakeBoldText(true), so the brand's description comes out in bold where the packet's title belongs. The entity keeps brand_desc and packetName as separate fields with their own getters, so nothing upstream explains the mix-up. It is a straight mis-wiring in the activity, and the fix is to swap the two arguments back.

The rest of the work is moving off the shared.* helpers. ContextHolder.getContext() becomes MyApplication.mContext, StringHelper becomes lib.base.util.StringUtil, and AccountHelper becomes UserSession for the login check on the iv_share click. LinkHelper.openLink becomes DirectUtil.openDirect for the history row, and ScreenHelper comes from lib.core.base.util. That ScreenHelper currently offers only the status bar height. This page calls getScreenHeight(Context) and dp2px(Context, float), so both have to be added there. I want getScreenHeight to read heightPixels from the display metrics and dp2px to round density times dp. I'd rather extend the app's own helper than keep one shared import alive for two methods, because a half migration leaves the page depending on both worlds.

For each replacement I need to check that it means the same thing. StringUtil.isEmpty must treat null as empty exactly as StringHelper did. The detail fields are plain Strings that may be absent from the response, and every visibility branch here, from award_desc to link, depends on that. DirectUtil.openDirect's third boolean must mean what LinkHelper.openLink's did. I haven't confirmed either yet; both still need a look. UserSession.getInstance().isLogin() should answer the same question as AccountHelper did.

The starts through MyApplication.mContext need attention too. Starting an activity from an application context normally requires FLAG_ACTIVITY_NEW_TASK. ContextHolder.getContext() was probably also an application context, so behaviour should be unchanged, but I'll confirm that starting RedPacketListActivity still works from both places. Those are the clickable span before "”中查看。" in the expired notice and the tv_go_to_account click. Screen height read from the application context should match what the old helper returned. It feeds the custom_cover == 0 offset of -0.3 times the height, the 0.45 top body height, and the bottom margins based on 0.177, 0.056 and 0.100.

I'm leaving the layout logic alone. That covers the status 7 branch winning over award_empty_notice, the brand name falling back to app_name when empty, and storyDesc going INVISIBLE rather than GONE. Only the text assignment for the two fields and the helper sources change. The layout math and branch order stay as they are.

A test should bind an EnvelopeDetail whose brand_desc and packetName hold distinct values. It should then assert that brandDesc shows the brand description and packetName shows the packet name in bold. Beyond that, it's worth pinning the empty-string handling. A null or empty brand_name should show the app name, an empty link should hide historyLayout, and a set link should show it and route through the new link opener. The new ScreenHelper methods deserve a small check that dp2px rounds as expected for the 3 dp logo corner.